On the audio detail screen, pausing and then pressing play again restarts the track from the beginning and reloads it. Pressing play after a pause should continue from where it stopped, as users expect of any audio player.

Today the audio_play click handler calls mMediaPlayer.stop() when playback is running. When play is pressed again, it releases the player, creates a new MediaPlayer and calls playMusic(play_url). playMusic then sets the stream type and data source again, so the position is always lost. Stop-and-recreate is the cause. I'll switch the pause branch to mMediaPlayer.pause() and keep the same player instance instead of releasing and recreating it.

Because the player now survives, playMusic can't call setDataSource unconditionally, since that is invalid on an already-initialised player. I'll guard the setup with getCurrentPosition() == 0, so only a fresh player gets its source set. I still need to check that playMusic calls start() on the resume path when the position is non-zero. I also need to check what happens if pause lands while the position is still 0. A test should pin down play, pause, play resuming near the paused position, plus a first play from a new player.